The bank card identification screen does not build against the libraries the app actually uses. It imports AppComponent from a package that does not provide it. It also calls single-letter methods on StatusBarUtil and KeyboardUtils, and a click-guard method name that the shared helper does not offer. The screen should compile and work like the other activities: light status bar, keyboard hidden on bank-name taps, and repeated taps blocked.

Right now IdentifyBankActivity imports AppComponent from app.component. It calls StatusBarUtil.e(this) in initData and KeyboardUtils.e(this) when the bank-name field or its frame is tapped. Its tap guard is ClickGuard.isBlockedById. None of these line up with the real APIs. Other activities probably get AppComponent from com.jess.arms.di.component. The library methods have readable names, setLightMode and hideSoftInput. The shared guard in app.helper is isFastClick(id, activity), and TakeMoneyEnterCodeActivity is moving to the same call. So I am pointing each of these references at the real member rather than adding wrapper shims or aliases, which would only keep the confusing names alive.

The behaviour should stay the same. The guard still runs before the switch, so a blocked tap reaches no branch. Both bank-name ids still share one case that hides the keyboard and then calls onBankNameClick. The title "银行卡" is unchanged. It is worth checking that isFastClick keys on the view id the same way, so that quick taps on different buttons are not blocked by each other. A test should confirm that a second fast tap on btn_done is ignored and that tapping et_bank_name hides the keyboard.